The element classes in the player expose their core operations under single-letter, heavily overloaded method names. Drawing, hit testing, mouse handling, key handling, tab navigation, property parsing, bounds access, cursor lookup and teardown all sit behind names like `A`, `C`, `G` and `k`, told apart only by their parameter lists. Code that drives elements, such as the player's event wiring and the frame tests, is very hard to read and easy to get wrong. I want these operations to have descriptive names that say what each one does. Behaviour must stay exactly the same.

Right now the player canvas loads a page, then talks to the top element through a set of overloads. `A(graphics, dictionary, null, null)` draws it. `A(x, y)` hit-tests. `A(x, y, buttons, modifiers, player)` handles mouse movement, `A(x, y, player)` handles release and `A(player, x, y, left)` handles press. `A(page, 0, shift)` steps the selection on Tab, `A(player, keyCode, x, y, text)` handles typed keys and `A(regions)` collects blinking areas. Beside these, `C(key, value)` sets a parsed property, `k()` returns the bounds, `K()` the cursor and `G()` destroys the element. The frame element adds `A(D_2)` and `B()` for its content. In the base element `G(String)` resolves placeholders, so it shares a name with the destructor and differs only by arity. Nothing is broken, but every call site forces the reader to count arguments to tell which operation runs.

I plan to give each operation a name that describes it: draw, isHit, mouseMove, mousePress, mouseRelease, stepSelection, typeKey, collectBlinking, setProperty, getBounds, setBounds, getCursor, destroy, resolvePlaceholder, setContent and getContent. Inside the frame element, the helpers it calls while drawing get names as well. `j()` and `C(controller)` become the two `startDrawing` overloads, and the dynamic-content check and image drawing get their own names. I am leaving the page's `A(0)` lookup and the content's `B(...)` calls alone for now, since they belong to other types. Renaming everything at once would make this harder to review.

The risky part is overriding. The frame element overrides `C`, `G` and the draw overload, and other element subclasses probably override many of the same methods. If I rename a method in the base class but miss one subclass, that subclass keeps an unrelated method under the old name and silently stops overriding. So I need to find every override and every `super.` call, including `super.setProperty` and `super.destroy` in the frame element, and rename them together. Java gives no error when an override is missed unless the method is abstract, so I should probably add `@Override` where I touch these methods. I also have to watch for a new name colliding with an existing method of the same signature somewhere in the hierarchy. Comments that mention the old names, such as the note on destroy order and the note on the end-of-drawing call, need updating so they stay accurate.

Every caller has to follow. That covers the player's load routine (property setting and content creation for frames), paint, the mouse, key, timer and window listeners, and the frame element test helpers and assertions. Other callers in the project still need a search.

For tests, the existing frame tests should pass unchanged apart from the renamed calls. They pin down property parsing (flags, bounds, colour, visibility, names registered through placeholders), placeholder lookup, the clipped rendering into an image, and the coordinate mapping for iso frames. Those checks are what show the renaming kept behaviour the same, especially that frame drawing still reaches its overridden paths.